When a guest picks several photos at once in the pictures tab, they can all end up with the same file name, because the name only goes down to the second. Photos picked together then clash and overwrite or mislabel each other. Each photo should get its own name.

The name builder in PicsFragment takes the username, swaps spaces for underscores and appends a timestamp formatted as dd.MM.yyyy_HH_mm_ss. Its own comment admits that two files made in the same second get the same name. When several photos are picked together, they are all processed within one second, so they collide. A second-level timestamp is not enough. Milliseconds would probably still collide in a tight loop. A random suffix would break the readable user-plus-time pattern. The photos are already being collected into listOfFullImagePaths as they are queued, so its current size is a natural per-batch index. Appending it as a final "_N" gives the first photo suffix 0, the next 1, and so on.

This assumes the name is built before the path is added to the list, and that the list is cleared between batches. I still need to check that, because otherwise the indices shift but stay unique. Thumbnail names derived from this base should follow automatically. A test should pick two photos at once and assert that both reach UploadActivity with distinct file names and that each one shows up in the photo table.